The community screen tests drive the UI by clicking views found through resource ids: the "more" links on the community tab, the follow buttons on posts and user pages, the publish button on the post form, the message icon on the personal page, and the follow button in the fans list. These tests pass even when the label a user actually sees is wrong, missing or hidden. They also break whenever an id is renamed. I want the tests to tap what a user would tap, found by its visible text, so that they check the labels as well as the behaviour.

Right now CommunityTest reaches into views directly. It calls click on inRow(main, "官方公告", R.id.lly_gsgk) and inRow(main, "好友在买", R.id.lly_sell). It clicks the TextView found under R.id.tv_grvu or R.id.tv_zilc. It clicks form.rightv on ReleaseTieZiAct. It uses targets(me, R.id.img_interactive_msg, ...) for the message entry. None of that proves the control shows the words a user relies on. An icon with no label, or a button that says the wrong thing, would still pass.

The helpers for text-driven taps already exist and are used in this file. tap(view, text) presses whatever shows that text. inRow(view, text, 0) appears to return the row containing the text rather than a child with a given id. StoreOwnerTest.opens(view, label, activityName) taps a label and checks which activity starts. Other test classes are moving the same way, using tap and tapInRow with strings such as "复制链接", "分享" and "店铺管理". So I follow that pattern here instead of adding a new lookup mechanism.

The follow toggle is the subtle part. Each tap targets the label the button should show at that moment. The post starts at "已关注", so I tap that, expect "+关注", then tap "+关注". On the other user's page it starts at "+关注", so I tap that and then "已关注". In the fans list I tap "已关注" inside Li's row. If a label is stale, the tap cannot find its target, so the label text gets checked on every step. I still keep the TextView reference for the assertions on the resulting text and the follows count.

The "查看更多" links need scoping. They repeat across sections, so I first narrow to the row with inRow(main, "官方公告", 0) or inRow(main, "好友在买", 0), then tap "查看更多" inside it. Otherwise the first match on the page would win.

The publish button is used both in the empty-form toast check and in the fill helper, so both switch to tapping "发布". The message icon becomes StoreOwnerTest.opens(me, "消息", "HuDsMessAct"). That assumes the entry has a "消息" label or content description. If it is a bare image, the layout needs one, which is probably part of the wider change and worth confirming. Likewise, the "查看更多" and "发布" texts have to really be rendered, or exposed in a way that tap can find.

Some lines stay as they are. The click on inRow(me, "发布心得", R.id.lly_2) stays, and so does targets(post, R.id.iv_head_img2, ...), since the avatar has no text. The assertions stay the same. They still pin down the follow state in the follows table, the announcement and friends-buying lists opened by each "more" link, the "请输入标题" toast on an empty publish, and HuDsMessAct being the screen that opens. The tests now also pin down that each control shows the expected text.